When the data-collection server host is configured with an "https://" address, the reporting code in DCProcessor still prefixes "http://", which yields a malformed URL, so nothing reaches the server. Configured https hosts should be used as given. The background reporting thread's stop flag is also set from another thread and should reliably be seen by the running loop.

In DCProcessor, three places read StartupConfig.getDCServerHost() and build a URLBuilder. Each checks only whether the host starts with "http://", and if not, it prepends "http://". A host already written as "https://..." fails that check and becomes "http://https://...", which is not a usable address. I'm keeping the existing behaviour of defaulting a bare host to http, and adding a second condition so that either scheme prefix is passed through unchanged. I'm not factoring the three copies into a helper here. The fix is the same one-line condition in each place, and a helper would widen the change. The check stays case-sensitive as it is now, so an uppercase scheme would still get a prefix. That is probably acceptable, but worth a note.

Separately, DCThread exposes a public boolean stop that another thread sets while run() reads it. Without volatile, the loop may never see the update. Marking it volatile matches what is being done for isStop in BundleHelper. A test should pin that "https://host", "http://host" and a bare host each produce the expected base URL, with no doubled scheme.